The policy issuing screen cannot get a working full-name use case over the insurance service's repository. FullNameLoadUseCaseActual declares FullNameLoadUseCase but does not implement all of it: the applicant lookup by request and the driver's name lookup by passport and birth date are missing. It should fully implement the contract so the issuing screen's view model can be built with it.

Today FullNameLoadUseCaseActual has load, which maps the repository's full-name result into FullNameData. It also has loadDriverLicenseData and uploadOwnerInfo, but these are plain methods rather than overrides, and nothing implements loadFullName or invoke. So the class does not satisfy FullNameLoadUseCase and cannot be passed to IssuingViewModel, which the insurance view-model map now builds with FullNameLoadUseCaseActual(repository). I make the existing two methods overrides. loadFullName reuses load and maps its result to ApplicantData. I trim the name because FullNameData's documented form ("Surname Name Patronym ") ends with a space. invoke calls repository.loadDriver with the birth date, the first two passport characters as the series and the rest as the number, and maps the nullable name, patronym and surname with orEmpty. I keep all of this in the one class instead of a separate driver use case because FullNameLoadUseCase itself declares this lookup. The class becomes internal, probably because InsuranceRepositoryImpl and its helpers are internal.

One edge case is the fixed two-character series split. A malformed or short passport string yields an empty or odd number, and the service should report that rather than crash. A test should pin down the trimming, the PINFL passthrough, the series/number split and argument order in LoadDriver, and empty strings for missing name parts.